When a callable is run from a background context in ViewUtils, dispatching goes through the project's own RunDispatchers helpers, primary(tid) and fallback(tid). Foreground work should run on the standard coroutine main dispatcher and background work on the standard IO dispatcher. That keeps thread behaviour predictable and in line with stock kotlinx.coroutines.

Right now the dispatching branch in ViewUtils runs the callable directly only when tid.isMainThread is true and tid.isDispatchNeeded is false. In every other case it reads coroutineContext[RunElement.Key] and then switches context. The target is RunDispatchers.primary(tid) when fg is set and RunDispatchers.fallback(tid) otherwise. Both are picked per thread id through a project wrapper, and I want the standard dispatchers instead. I will pass Dispatchers.Main for fg and Dispatchers.IO for the rest, and import kotlinx.coroutines.Dispatchers.

The direct-call branch and the RunElement lookup stay as they are. A related call site elsewhere is also moving from a project helper to plain BuildersKt.launch. With this, tid no longer picks the dispatcher. I still need to check whether the primary and fallback choice depended on tid in a way that Main and IO do not cover. Dispatchers.Main needs a main-dispatcher implementation on the classpath, so tests must install one, for example through setMain. A test should check that fg work runs on the main dispatcher, that non-fg work runs off it, and that the main-thread branch that needs no dispatch still calls the callable synchronously.